Rows of the text list shown inside an expandable card on the doctor-profile screens cannot tell the hosting screen when their action button or map button is tapped. Those taps should reach the host, which needs the row's activity or its map location.

Today TextListAdapter has one constructor taking an Activity, which sets up globalVariable. Its only callback type is OnItemClickListener, whose onItemClick takes an ActivityEntity. A row nested in an expandable card has no channel for its other actions. I don't want to stretch OnItemClickListener, because a map tap carries a LatLng and not an entity. So I'll add a separate two-method listener: onButtonClick(ActivityEntity) and onMapButtonClick(LatLng). I'll also add a constructor taking Activity, a nesting flag and that listener. It chains to this(activity) so the existing setup still runs.

The old constructor leaves the listener null. Any binding code that calls it must check for null. That binding code, and the expandable card that builds the adapter, still need to be wired. The outer card's listener in HomeRecyclerViewAdapter gets matching default no-op methods, so the home page compiles without changes. A test should check that a nested row's button passes that row's entity, that its map button passes the location, and that rows built with the old constructor don't crash when tapped.